The news-link list and the callbacks around it have misleading names. FootballData keeps news article URLs under a "team codes" accessor. The listener and view methods are named after rewarded ads, banner ads or vague verbs like onStart2 and onEnd. Readers and tests cannot tell what is stored or what each event means. Names should describe news links and item added, changed or removed events.

Right now FootballData.getTeamCodes() returns the list of news URLs. The NewsListener in MainPresenter inserts each link just after its previous sibling, replaces the one after the previous link, or removes a link, and then calls view.onChange, onStart2 or onEnd with the index. On data load the presenter calls view.reloadRewardedAd and, for MATCH, initRewardedAd. On failure it calls loadBannerAd. None of these names says what actually happens, so a reader can easily wire the wrong handler. I am renaming without changing any behaviour. The storage becomes newsLinks/getNewsLinks. The listener callbacks become onAdded, onChanged and onRemoved. The view and item-listener methods become onItemAdded, onItemChanged, onItemRemoved, onDataChanged, hideLoadingPanel and showLoadingFailed.

This touches the Listener interface and the view contracts, and probably the fragment and activity implementations and the Firebase-side dispatcher. Those still need a look so nothing is left on an old name. AppRunner's reset clears the renamed list. In this test only the accessor changes. It should still pin the ordering: a link lands after its predecessor, a change replaces in place, and a removal shifts the rest.